In `obtainSystemSignature`, the device id is held in a local named `imei`, and the KDoc says it is "signed in the imei slot". The value comes from `DeviceParamUtils.getDeviceId()` and is also reported as unionId by `reportDeviceInfo`. The naming and comment should describe it as the union id, so readers stop assuming a hardware IMEI is collected. Behaviour must not change.

Today `obtainSystemSignature` reads `DeviceParamUtils.getDeviceId()` into a variable called `imei`. It passes that variable as the first argument to `DeviceParamUtils.getUnionSignature`, along with coid, ncoid, app version, channel, nonce and timestamp. The KDoc says the id goes into "the imei slot", while `reportDeviceInfo` sends the same value as unionId. Someone reviewing what device data is collected could reasonably conclude an IMEI is read here, and that is misleading.

I'll rename the local to `unionId` and reword the KDoc to say the id is signed as unionId. This is a purely local rename. The argument order and every value passed to `getUnionSignature` stay exactly as they are, so the signature output is unchanged. The parameter names inside `getUnionSignature` itself probably still say imei and deserve a look, but I'm not touching that file now. No test needs to change. Any existing signature test should keep producing identical output for the same inputs.